Our dependency-injection classes are typed against a homegrown Provider2 interface, and it is not even one type: some files import provider.Provider2, others inject.Provider2. As a result providers cannot be freely handed between modules, and anything built on the standard javax.inject.Provider cannot plug into this wiring. AccountsUpdaterModule, SwitchingProvider, DebugInfoUtilFactory, ContextModuleProvider, ClockModule and the view-model factory lookup should all implement, store and accept the standard javax.inject.Provider instead. This gives the graph one shared provider contract, and what each provider builds should stay the same.

Right now AccountsUpdaterModule implements Provider2. Every provider slot it holds is a Provider2, from accountsOrParams through ninthProvider, and so are the provider parameters of both constructors. The first constructor sets caseIndex to 0 and stores an AccountsModule as dependencies. The second takes SlothDependency values, a WebDependencyFactory and a few Provider2 arguments. The sibling classes follow the same pattern, but they do not agree on which Provider2 they mean: this file and several others import provider.Provider2, while SwitchingProvider imports inject.Provider2. That split is the real problem. Two interfaces carry the same simple name and do the same job, and neither one is the standard type, so nothing typed against javax.inject.Provider can take part in the graph.

I am moving every one of these classes onto javax.inject.Provider: the implements clause, the fields and the constructor parameters. I considered keeping Provider2 and having it extend javax.inject.Provider. I also considered wrapping providers in adapters where they cross a module boundary. Both leave two names in circulation and add indirection for no benefit. I write the fully qualified javax.inject.Provider at each use site rather than importing it. These files already contain several similarly named types, such as DaggerProvider, SwitchProvider and SlothDependencyProvider, so the full name leaves no doubt about which contract is meant. The types stay raw, as they are today, so the casts inside each get() keep behaving as they do now. That includes the ClassCastException that SwitchingProvider's comment warns about when slots are swapped.

A few things need checking. Each class's get() must still override the interface method cleanly, since javax.inject.Provider declares a single get(). Non-provider parameters stay exactly as they are, including SlothDependency, WebDependencyFactory, the caseIndex and switchId ints, and the DaggerProvider and SwitchProvider arguments in DebugInfoUtilFactory. Whether those last two types are themselves compatible with javax.inject.Provider still needs a look. ViewModelProvidersFactory casts its map values to the provider type, so every place that fills that map has to put javax.inject.Provider instances in it. Otherwise create() fails at runtime rather than at compile time. Any remaining references to either Provider2 need to be found and converted, and once nothing uses those interfaces they can probably be deleted.

Tests should construct AccountsUpdaterModule, SwitchingProvider and ContextModuleProvider through javax.inject.Provider references. For a given case index they should check that get() returns the same kind of object as before. They should also confirm that a new instance comes back on each call where the class comments promise that. For ViewModelProvidersFactory, a test should show that create() returns the view model from a javax.inject.Provider in the map, and still returns null for a class that is not registered.